The radio group's helper classes are hard to read and maintain. HierarchyChangeForwarder and RadioGroupCheckedListener each take an extra byte "marker" constructor argument that does nothing, while the one-argument constructor is private. The hierarchy callbacks name their parameters view and view1. The "no id" sentinel appears as a bare -1 in several places. I want these cleaned up so the intent is obvious: plain constructors, meaningful parameter names and the platform's named no-id constant. Radio-group behaviour must stay exactly as it is.

Right now each helper has a private constructor taking just the RadioGroup and a package-private overload that takes an unused byte and delegates to it. RadioGroup constructs both helpers by passing (byte) 0. The marker carries no information. Its purpose is unclear, and it makes every call site look as if the value matters. The simplest fix is to make the single-argument constructor package-private, delete the overload, and update the two field initialisers in RadioGroup. I won't keep the overload around as deprecated. These classes are package-private and final, so RadioGroup is probably the only caller. A quick search to confirm that is still worthwhile.

In onChildViewAdded and onChildViewRemoved I'll rename view/view1 to parent/child. That matches what OnHierarchyChangeListener actually passes and makes the guard "parent == group and child is a RadioButton" readable. The logic itself stays the same. Buttons without an id still get their hashCode as id and are given the group's checkedChangeListener. Removal still clears the listener. The outer mOnHierarchyChangeListener is still told about every add and remove.

View.NO_ID is -1, so replacing the literal in the id check, in RadioGroup's checkedId default and in the checked listener's comparison changes no behaviour. The checked listener needs an android.view.View import for this. I'll also fold its temporary into a direct assignment of checkedId. A test should pin down three things: an id-less RadioButton receives a non-NO_ID id on add; checking a second button unchecks the first and updates checkedId; and a removed button no longer affects checkedId.